Our contact, group, subset and conversation sync code calls a preferences helper under the name `SPUtil` in `com.blankj.utilcode.util`. That name probably does not match the class the utilcode library actually provides, `SPUtils`, so these files fail to resolve and the build breaks. Sync state depends on this storage: the per-user last-sync time and the "_roleId" full-sync flag. The code should compile against the library's real preferences class. Every stored key, default value and write point must behave as it does now, so incremental and full sync decisions stay the same for existing users.

Today ContactSyncManager keeps all of its sync bookkeeping in shared preferences through `SPUtil.getInstance()`. For contacts, groups and subsets it builds a key of the form "<Kind>List_lastSyncTime_" plus the user's uid. It reads that key with a default of "0", and reads a companion key ending in "_roleId" with a default of true. If the time is not "0" and the flag is false, it does an incremental sync. Otherwise it does a full load. After the last page succeeds it writes the current time from `TimeUtil.currentTimeMillis()` as a string and sets the flag to false. The fragments use the same pattern with the same keys, and HeartbeatThread uses it with its own key.

The trouble is the class name. The utilcode library's preferences helper is `SPUtils`, and `com.blankj.utilcode.util.SPUtil` is probably not a class it offers. Every import of it fails to resolve and every call site fails with it. The fix is to use the library's real class name in the import and at each call site. The calls themselves already have the shape `SPUtils` expects: `getInstance()`, `getString(key, default)`, `getBoolean(key, default)`, and `put` with a String or boolean value.

I could add a small local `SPUtil` class that forwards to `SPUtils`, so the call sites stay untouched. I would rather not. It adds a class whose only job is to hide a typo, and it invites two spellings to live side by side in the codebase. The rename is mechanical and the same across files. It also keeps the import list honest about where the code comes from.

The edge case I care about is continuity of stored data. Before relying on the rename, I still need to check where the existing preferences live and confirm that `SPUtils.getInstance()` with no argument reads the same preference file. If it reads a different file, every existing user would read "0" and true, and would fall back to a full sync once. That outcome is functionally correct but costly on large contact lists. Key strings, default values and the order of writes stay exactly as they are. That order matters: the time and the flag are written only after the final page, so a sync that fails partway repeats the same mode next time.

This is not only one file. ContactTabSubsetFragment, ContactTabGroupFragment, ContactTabFriendFragment and HeartbeatThread use the same wrong name and need the same treatment. There are probably further call sites elsewhere in the project. I will search the whole project for any remaining `SPUtil` reference that is not followed by "s", so nothing is left that still fails to resolve. I will not change any logic or comments while doing this, because mixing behaviour changes into a rename makes review harder.

A test should first confirm the project compiles with no leftover references. Beyond that, it should pin down the storage round trip through `SPUtils.getInstance()` for a given user key. An unset time should read as "0" and an unset role flag as true. After the completion writes, the time should read back as the stored millisecond string and the flag as false, so the next call chooses the incremental path. The test should also check that keys for two different uids stay independent.